A ListFragment that extends our heat-map fragment wrapper for support fragments shows nothing when its adapter is set before the fragment's view exists. The usual pattern, calling setListAdapter in onCreate or before adding the fragment, leaves the list blank, while plain ListFragment shows the rows. Apps that switch to the instrumented base class lose their list content, which makes the SDK hard to adopt. The wrapper should behave like the stock ListFragment: an adapter set early should be bound to the list once the view is created.

MerListFragmentV4 extends the support ListFragment and overrides onViewCreated so it can hook the view for heat-map collection. It first calls HeatMapHelper.checkFragmentV4(this) and returns early if that fails. Neither path calls super.onViewCreated. In the support ListFragment, I believe onViewCreated is where the list is found and any adapter stored by an earlier setListAdapter call is attached to it. Skipping super means that binding never happens, so an adapter set before the view is kept but never shown. Setting the adapter after the view exists probably still works, because setListAdapter binds directly once the list is present. That would explain why the bug only shows up with early assignment.

The fix is to call super.onViewCreated(view, savedInstanceState) as the first statement, before the checkFragmentV4 guard. Putting it after the guard would keep the bug whenever the check returns false, and the list should be set up whether or not the heat-map hooks apply. Calling super first also follows the normal fragment lifecycle contract, so the hooking code that follows sees a fully prepared list. The other Mer fragment wrappers probably override onViewCreated the same way and still need a look for a missing super call.

The test should pin down the early-assignment case exactly. It initialises HeatMapHelper through its Builder, sets up a Page activity, creates a MerListFragmentV4, and gives it an ArrayAdapter with a single row before adding it. It then adds the fragment to android.R.id.content with commitNow. It looks up android.R.id.list in the fragment's view and uses assertSame to check that the list's adapter is the very instance that was passed in, not just a non-null adapter.